The test session helper builds its Moshi instance differently from how the app's network layer does. As a result, models that lack a generated adapter can't be parsed in integration tests. The helper should deserialize every shop model the same way the app does, so these tests exercise real behaviour.

ShopSession creates its Moshi with a bare Moshi.Builder().build(). That instance only handles types that have codegen adapters plus Moshi's built-in ones. According to the app's NetworkModule, production adds KotlinJsonAdapterFactory after the generated adapters, so the few models without a generated adapter still parse through Kotlin reflection. In the test session those models probably fail adapter lookup or parse inconsistently. Either way, the test harness drifts from the app.

Rather than adding a generated adapter to each missing model, I'll mirror the app's configuration: add KotlinJsonAdapterFactory to the builder. Moshi still prefers generated adapters when they exist, so behaviour for annotated models stays the same. The map adapter built from the same instance should also be unaffected. The test module needs the moshi-kotlin reflect dependency, which I still have to check. A comment pointing at NetworkModule will keep the two from diverging again. A test should decode a model that has no generated adapter through the session and check its fields come through.